The logging setup method's public name is misspelled as "confifure". The application startup calls it, and the local encoder variable has an unclear name, "encoder2". We want the method to be called configure and the naming cleaned up so the code reads correctly, with no change to how logs are written to file or logcat.

Right now LogConfigurator.confifure sets up a rolling file appender and a logcat appender. It builds one PatternLayoutEncoder, named encoder2, with the pattern "%d{yyyy-MM-dd HH:mm:ss.SSS} [%thread] %-5level %logger{36} - %msg%n", starts it, and hands the same instance to both appenders. No first encoder exists, so the "2" suffix suggests a second layout that isn't there. The method name typo is part of the public API, so P2wApplication.onCreate calls the misspelled name.

I'm renaming the method to configure and the local to encoder, and keeping the shared encoder as it is. Splitting it into two encoders would also clear up the naming, but that would change behaviour, and the comment says sharing is deliberate. Because the method is public and static, every call site must be updated in the same change. P2wApplication is one I know of, and a project-wide search should confirm there are no others. The same pass fixes similar naming slips elsewhere. Nothing behavioural changes, so a test only needs to confirm the app compiles and that file and logcat output still use the same layout.